Several helpers carry a trailing "2" in their names (the theme color lookup in ThemeManager, the alert content-key getter, and the country and state code getters in LocaleManager). These names say nothing about what the helpers do and suggest a second variant exists. They should get plain, descriptive names, and every caller should be updated so the project still builds and behaves exactly as before.

In this activity's styling code, the happening-now title, date and session text and the happening-now layout background are all colored through ThemeManager.getColor2, using the keys "color_happeningnowtext" and "color_happeningnowbackground". The suffix is unclear. The function resolves a color from the theme by key, taking the last entry whose value parses, so I am renaming it getThemeColor, which matches what it does. The same cleanup renames getContentKey2 to getContentKey and getCountryCode2/getStateCode2 to getCountryCode/getStateCode. I am renaming rather than adding forwarding aliases because keeping both names would preserve the confusion I am trying to remove.

The work is purely mechanical: the keys, the call order and the styleToolbar call stay as they are. Every caller has to be updated, including the dashboard fragment bindings, ThemeManager's own uses in styleToolbar and the navbar code, and the alerts fragment. Callers in files I have not touched still need a search, and the compiler will catch any I miss. Before settling on the new plain names, I should confirm that no existing overload of getContentKey, getCountryCode or getStateCode would clash with them. No new test is needed beyond a successful build and the existing theme-color behavior staying unchanged.